In the file-system service, a failure while merging the request's configuration into the datasource's configuration, or while building the file requests and the response stream, escapes before the method's try block. Such failures skip logUnexpectedException and whatever error reporting that try's handler does. Every failure in configuration verification and file profiling should be handled and logged the same way, as the RDBMS service's calls should too.

Today configurationVerification calls datasource.createConfiguration().merge(request.getConfiguration()) before its try. The profiling handler, after the extractionCompleted check, also builds the merged configuration, the FileRequest list from getProfileRequestsList, and the SingleObjectStream sized by configuration.getMessageSize() before its try. The comments there already admit that these steps bypass logUnexpectedException. A bad configuration value or a malformed profile request therefore surfaces through a different path than a failure in validate or profile. That path probably does not close the responseObserver cleanly either, though what the catch does for the client still needs a look.

The simplest fix is to move those statements to the top of the existing try blocks. None of the values is needed after the try, so nothing outside breaks. I prefer this to wrapping each step in its own handler, which would repeat the catch logic. I keep the note that Auth.fromProto gets a default Auth message when auth is unset, and move it inside with the call it explains. The RDBMS service has the same pattern in validation, metadata extraction and profiling. There, the unchecked cast to RdbmsApplicationConfiguration should also move inside the try, so a wrong application configuration type is reported the same way. A test should make the merge or FileRequest.fromProto fail and check that the client gets a normal gRPC error instead of a hung call.